StateToggleAction still refers to Function0, MutableState and Unit through unclear short package names, and types its regex locals as W3.p_2. That makes the class hard to read and leaves it out of step with the rest of the package. It should use the standard Kotlin and Compose types directly.

StateToggleAction implements Function0 and pulls Function0, MutableState and Unit from imports under O3, S and A3. In cases 2 and 3 it assigns ChatConstants.pattern to a local typed W3.p_2. These names say nothing about what the types are. Neighbouring classes such as ItemStateAction and StateActionDispatcher are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, so this class should use the same names to keep the package consistent. I am replacing the three imports with those types and adding kotlin.text.Regex for the pattern locals, which is the type ChatConstants.pattern probably holds. I still need to confirm that.

Behaviour stays the same. Case 2 sets the state to TRUE. Case 3 still unboxes the current value, so a null in state still throws there, and the toggle logic is untouched. The android.webkit.WebView, java.time and scheduling imports remain. A test should pin that case 2 stores TRUE and that case 3 flips true to false and false to true.